When a player denies the requested permissions, the game never starts: the splash screen stops there and the SDK is never initialized in the main activity. Denying permissions should still let the game launch and run. Also, WebView remote debugging is switched on for every build, not only debug builds. The WebView is not released when the activity is destroyed. A malformed role report still gets submitted half-filled.

In `MainActivity`, the `forbitPermissons` callback only logs a message, so `initSDK` never runs when permissions are refused. The splash activity has the same dead end, and the app test currently asserts that `MainActivity` is not started after a denial. I plan to call `initSDK(mSavedInstanceState)` from that callback so the denied path behaves like the granted one. The splash side also needs to call `startGameActivity()`, and the test should flip to assert that `MainActivity` is started. Outside this file, I also plan to fix the splash fallback. It looks up the custom layout with type "id" instead of "layout" and never sets it as the content view.

WebView debugging is set unconditionally to true. I'll tie it to `FLAG_DEBUGGABLE` from `ApplicationInfo`, so only debuggable builds expose it, rather than hardcoding false. In `onDestroy`, after clearing cookies, I'll call `mWebView.destroy()`. In the role-report handler, a `JSONException` is caught and printed, but `submitExtendData` still receives a partly populated `bzUserExtraData`. Returning from the catch stops that. The account test that currently sends "{}" will then see no `submitExtraData` call. It needs a complete role payload instead, so it should share a full `ROLE` constant with the role-report test.